The two background network helpers in the SAT>IP device class, one that stores a JSON file on the server and one that requests a file from it, leak their HTTP connections whenever a request fails partway. The upload can also leave its output stream open if the write throws. These connections should always be released, so that repeated failures do not pile up sockets on the device.

In storeJSONFileToServer's worker, the connection is declared inside the try. It calls connection.disconnect() only after getResponseCode() succeeds. If getOutputStream, out.write, or getResponseCode throws an IOException, the catch block only logs, and the connection is never disconnected. Also, out.close() runs only when write succeeds, so a failed write leaves the stream open. requestFileFromServer has the same pattern. If getResponseCode or readFileAsString throws, disconnect is skipped. The listener is still called with a null file, which is fine, but the socket is left behind.

My fix is to hoist the HttpURLConnection declaration above the try, initialize it to null, and move disconnect into a finally block guarded by a null check. The null check covers the case where openConnection itself throws. I wrap the write in its own try/finally so the output stream is closed even when write fails. I could use try-with-resources, but HttpURLConnection is not AutoCloseable, and the Android API level probably limits it anyway, so explicit finally blocks are the simplest route. The listener callback stays outside the try so it still fires exactly once with the same success flag. The input stream is read by FileUtils.readFileAsString, and whether that closes it still needs a look. A test should make the server fail or throw mid-request and check that disconnect is still called and that the listener still receives null with false.